The calculator source carries a lot of redundant casts, and WindowTracker still uses raw WeakReference and Stack types. Because of this the code compiles with unchecked warnings and needs casts at every read. I want the code tidied so that it reads cleanly and compiles without those warnings. No behaviour should change, and all call sites should stay working.

In CalculatorActivity, onPause calls WindowTracker.setCurrentActivity((Activity)null). The preferences code reads "custom-data" with a (String)null default. The list dialog is cleared with setAdapter((DialogListAdapter)null), and that cast is the only reason the DialogListAdapter import exists. The intent-launching method also copies intent into a local called launch before passing it to startActivity. None of these casts picks between overloads as far as I know, but I still need to check that setCurrentActivity, getString and ListDialog.setAdapter each have only one overload taking an object. If any of them has a second one, a bare null would become ambiguous and fail to compile.

The root of the casts is WindowTracker. Its currentActivity and dialogStack are raw, so getCurrentActivity and getTopDialog must cast on every read. I'll change them to WeakReference<Activity> and Stack<WeakReference<Dialog>>, construct them with the diamond, and drop the casts inside. The same kind of cleanup applies to MyPreferences and CustomizationPreferences, which can also lose their Activity imports. MyListPreference has a (CharSequence) cast on a value that is already a CharSequence, so it goes too. No new behaviour needs a test. A clean build with no unchecked warnings is the real check, and a quick manual pass through onPause and clearing the list dialog confirms nothing changed.